The Volley error handlers in PushProductReleaseActivity and many other screens check for an expired token by comparing the status code to a bare 401. Spell out that unauthorized check with the standard named HTTP constant so the intent is obvious and consistent across screens.

In PushProductReleaseActivity, onErrorResponse dismisses the loading dialog. If there is a network response, it compares statusCode with the literal 401 and calls TokenRefresher.refreshToken(context) when they match. Otherwise it shows the data_fail toast. The same literal 401 comparison repeats across many activities, including MessageListActivity, BankSelectActivity, CategoryActivity, TransactionDetailActivity and CouponCenterActivity. Readers have to know that 401 means "unauthorized." Nothing is broken. This is a readability and consistency fix.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED. The JDK already ships that constant, so I don't need to introduce a project-level constant or helper. Behavior has to stay identical: same refresh call, same toast branch, and the existing comment that the submit isn't resent remains true. The only extra edit is the java.net.HttpURLConnection import. The constant's value is 401, so a test would just confirm that a 401 response still triggers refreshToken and that other codes still show data_fail.